Result-store usage is inconsistent across the search-list and filter screens. Callers cast to a mutable variant before writing, and the same operation goes by several names. Writing and clearing a result should work through the plain store type with one consistent vocabulary, so callers stop relying on casts.

Right now the segmented filter collector takes a `ResultStore` but writes by casting it to `MutableResultStore` and calling `set`. It does this both when the filter container changes and when values are applied. Other call sites use `set`, `setResult`, or `put` for writing and `clear` or `remove` for deleting. Some import from `resultstore`, others from `unnamed`. The casts are unsafe, so a store that isn't the mutable variant would probably fail at runtime. I want the single `ResultStore` from `unnamed` to expose `put`, `remove` and `observe` directly. Then every caller drops the cast and uses those names. I'm not keeping a separate mutable interface and fixing the casts, because that keeps two types and the casts the collectors already show.

In this file I only swap the import and replace the two casted `set` calls with `resultStore.put`. The values and the "key.segmented_filter" key stay as they are. The other collectors and the `clear` readers need the same renaming, and the Java dispatcher has to read the store from the local provider and use `observe`. A test should check that both branches put the expected `SegmentedFilterResult` under that key before `close()`.